Several problems show up when prescribing drug usage. A course of seven days or more should ask the doctor for a reason, but the reason section never appears. Tapping the add-day button can push the number of days past the 31-day limit. Entering a decimal such as "7.5" in the days field and confirming throws an error instead of proceeding. The reason must show whenever it applies, the add-day button must stop at 31, and decimal input must not break confirmation.

`showReason` sets `reasonParent` to `View.GONE`, so the reason panel stays hidden however long the course is. It should set `View.VISIBLE`. A test can pin this down: set `worktable_cycle` to "7", let the host settle, and expect `worktable_reasonParent` to be visible. That check belongs before the existing step that expects "32" to be refused. The two confirm paths validate the days by calling `Integer.parseInt` on the cycle text whenever it is non-empty. A value containing "." makes that call throw. I want the parse to run only when the text has no dot. Whatever later code does with a decimal value probably still needs a look.

For `tvAddDay`, the handler writes `++days` into `cycle`. The comment there claims the cycle watcher applies the 31-day cap. In practice, though, repeated taps can take `days` past 31. I could lean on the watcher to reject the value after the fact. But clamping with `Math.min(days + 1, 31)` before setting the text is simpler and keeps `days` itself in range, which mirrors how the minus side keeps `days` from going below 0. Setting the text still fires the watcher, which recomputes. The comment needs rewording so it no longer credits the watcher with the cap. A test should check that a tap at 31 leaves the field at "31".